The rewards client, along with several other models, reads optional number and flag fields through the project's JsonUtils helpers, where org.json's own lenient accessors could do the job. I want these fields read directly, so parsing is simpler and consistent, without changing what missing fields produce.

Both rewards parsing paths (the list mapping and the single-item builder) read wallet_amount through JsonUtils.getInt and legacy through JsonUtils.getBoolean. The list path passes an explicit default of true for legacy. The single-item path passes no default. The status and transaction_id strings, by contrast, go through JsonUtils.getStringOrNull with a "pending" fallback for status. I plan to use item.optInt and item.optBoolean in their place. Those already return 0 or false, or the given fallback, when a key is absent. The same swap is being made in the version check, ads config, profile, reading, ranking, wechat and notification models. String reads and the explicit isNull checks stay on their current helpers.

The main risk is a shift in defaults. I need to check what JsonUtils.getInt and getBoolean return for a missing key, a null value, or a value of the wrong type, and confirm that they match optInt and optBoolean. Until I've checked that, I should not remove the helpers. The explicit true for legacy in the list path must carry over. The single-item path then falls back to optBoolean's own default, which is probably what the old call gave. Tests should parse rewards items that lack wallet_amount and legacy, once through each path, and should pin the resulting values. They should also cover a legacy value sent as a string.